The login screen still runs on the old base fragment and view-model types, while the other screens (news, settings, forms, notifications and more) use the newer injectable base. The login screen should move onto that shared base, so screens are wired the same way.

LoginFragment extends BaseFragment and overrides layoutId and baseViewModel, which returns a BaseViewModel. BaseFragment2 resolves getNavViewModel by following a chain of hooks that ends at provideViewModel, and then at viewModel2, which defaults to null. getNavViewModel applies !! to the result, so a screen that overrides none of these hooks fails at runtime. I want LoginFragment to override provideViewModel as a BaseViewModel2, the same hook the other screens now use, and to override layoutRes for the layout, rather than one of the other alias names.

Three things need checking. First, LoginViewModel must be a BaseViewModel2. Second, layoutRes must reach BaseFragment2, probably through BaseInjectableFragment. Third, the viewModelFactory used by viewModels must come from BaseFragment2's injected field. The old BaseFragment and BaseViewModel imports may be left unused, so I should check and drop them. A test should confirm that the fragment inflates login_fragment and that getNavViewModel returns the LoginViewModel without throwing.